The promotion classes are hard to read and review. Parameters and locals carry names like paramString1, paramString2, paramCampaignStore and localIntent, which say nothing about what they hold. In onPhotoReady, for example, nothing tells you which string is the image URL and which is the cached file path. CampaignStore also opens its preferences with a bare 0 as the mode. I want every name in these classes, and in their callbacks, to describe its role, so that future changes are easier to get right. Behaviour must stay exactly as it is today.

PromotionManager works as it should, but nearly every parameter and local has a meaningless name. chooseCampaign takes paramCampaignStore and stores it in this.store. It then walks the store's campaigns, casting each element to Campaign, and keeps the first one whose display count is below its display limit and whose package PromotionUtils.isAppInstalled reports as absent. onPhotoReady(paramString1, paramString2) ignores the first argument and keeps the second as photoPath. The display path builds localIntent with the temporary image path and the package name as extras. The same naming style runs through PromotionUtils, CampaignStore, Campaign, CampaignLoadCallback and PhotoPromotionListener, so I will rename across all of them in one pass.

I am keeping this to pure renaming and not tidying the API. For example, I could drop the unused URL argument from onPhotoReady, but PhotoPromotionListener passes it through, and the doc comment already records that it is unused. Calling it url and the second argument path makes the call site self-explanatory without changing any signature. The one non-rename edit in this class is dropping the explicit (Campaign) cast in chooseCampaign. That is probably fine because getCampaigns() appears to return a typed list, but I still need to check its declared return type before I rely on it. In CampaignStore I will replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and add the Context import.

The main trap is shadowing. The new parameter names activity, store and listener match fields of PromotionManager, so every assignment has to keep its explicit this. prefix, or it will silently assign the parameter to itself. In chooseCampaign the loop reads from the parameter store rather than this.store. That is harmless because the method has just assigned one to the other, but I want it to stay that way. Campaign's setters have the same concern with displayCount, id, displayLimit, imageUrl and packageName. CampaignStore's loop variable campaign does not collide with anything. The preference key strings, the intent extra names and the fade_in transition all stay byte-for-byte the same.

A test should show that behaviour has not changed. chooseCampaign should still select the first campaign under its limit whose app is not installed. When no campaign qualifies, the doc comment says onPromotionReady still fires with hasCampaign() false, and that should hold. onPhotoReady should record the second argument as the photo path and notify the listener when one is set. incrementDisplayCount should persist the incremented count under the same keyPrefix-id-displayCount key, so limits saved before the rename still apply.